With "Keep playback across restarts" turned on, a book does not come back where it was after the app restarts. Its playback details live only in memory and are lost when the process ends. Listeners expect to resume at the last place they heard, not at the last pause.

Today the dependency factory builds the `chapterProvider`'s `ChannelResolver` with a bare `ChannelStore()`. That store holds its `ChannelDetails` in a `ConcurrentHashMap`, so every place written during playback vanishes when the process dies. The restart-persistence setting therefore has nothing to restore from. I am making `ChannelStore` file-backed through a `SyncService` over a map. `ChannelDetails` becomes `Serializable`. The store now needs a `File`, so this factory has to pass one: a "channels" file under the app's files directory. The files directory is the natural private spot, and the factory is where `c.app` is already reachable. I keep the resolver's other arguments as they are.

Alongside this, `BookPlayback` writes the place on player events and each second while playing. `App.onCreate` calls `restorePlace` so the resolver dispatches when enabled. A test should restart the app after seeking to chapter 1 at 3000 ms. With persistence on, it should return there. With it off, it should return to the last pause.